The RSA helper and the fragments that call it use local names like X509publicKey, encode and x. These names don't say what the values hold, which makes the encryption path harder to read and review. Rename them to say what they contain, with no change in behaviour.

Today RSA.encrypt decodes the public PEM key from Base64 and builds an X509EncodedKeySpec named X509publicKey. It generates a PublicKey from that spec, encrypts rawText with "RSA/ECB/PKCS1PADDING" into a byte array called encode, and Base64-encodes the result. The name encode suggests an encoding step rather than ciphertext, and the capitalised X509publicKey reads like a type name instead of a spec. I'll rename them to publicKeySpec and encryptedBytes. The callers in RayanBuyMobilePackageFragment and RayanCardBalanceFragment pass a concatenated string named x, which becomes toBeEncrypted. RayanCardBalanceFragment's verifyCode also becomes requestCardBalance, because that is what it actually does.

These are pure renames of locals and one private method, so nothing else needs to change. The empty catch block, the cipher string and the Base64 flags stay exactly as they are. Because the padding is random, a test can't compare ciphertext across runs. It should instead check that encrypt still returns a non-empty Base64 string that decrypts back to the original input.